On the insurance signing screen, if I already signed, open the signature pad again and then back out without signing, my earlier signature is lost: the screen now points at an image file that was never written. Cancelling a re-sign should keep the previous signature.

Right now, when mCanEdit is true, the click handler builds a new random path under DEFAULT_BILL_DIR, assigns it to mImagePath right away, and passes it as the "savepath" extra to MPSignatureActivity. The random name keeps an earlier file from being overwritten. But mImagePath is changed before we know whether the user signs. If they cancel, nothing is written to that path, and whatever later reads mImagePath now points at a missing file instead of the earlier signature.

The fix is to put the generated path in a local savePath, send only that in the intent, and leave mImagePath alone until onActivityResult gets the returned path on success. I am not deleting or reusing the old file, so the overwrite protection stays. I still need to check that onActivityResult assigns mImagePath only on RESULT_OK with a path present; otherwise a cancel could still clear the field. A test should sign once, reopen the pad, cancel, and confirm mImagePath and the displayed image still match the first signature. A second sign should switch to the new file.